The user collection screen still talks to the pull-to-refresh layout through single-letter method calls and listener types such as a(...), l(), n(), p() and c_2/h. Those names say nothing about what each call does. The screen also depends on a collection-specific adapter and a reward dialog fragment that take the story id. Both are meant to be replaced by the shared story list adapter and a simpler reward dialog. I want this screen moved onto the readable refresh-layout API and the shared components, with the same behaviour: refresh on pull, no load-more, tint colours, and the reward toast.

Today the collection activity configures its SmartRefreshLayout through calls whose meaning I only know from the comments around them. a(false) switches load-more off. a(new c_2(){ b(h) }) installs the refresh callback that calls loadCollects(true). a(int[]) sets the primary colours. p() starts a refresh when the error view is tapped. n() asks whether a refresh is in progress, and l() finishes it. The comments even have to explain "callback b" and "only l() is called". That is the real problem. Nobody reading this can tell what a call does without looking it up, and the comments exist only to make up for it.

The library exposes readable equivalents: setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setPrimaryColors taking varargs, autoRefresh, isRefreshing and finishRefresh. I map each call one to one and keep the order. Load-more is still turned off before the listener is set, and the listener still only forces a reload. The colour call passes the status colour and the white resource as two arguments instead of an explicit int array. The logged-out branch of loadCollects and the finish logic in loadError and the data callback keep the same shape, so behaviour should not change. I rewrite the comments in terms of the new names rather than deleting them, because the ordering note and the "no request when logged out" note still carry information.

The adapter switches from CollectAdapter to StoryAdapter. It is constructed the same way, with mActivity, null data and the image loader, and gets the same DataItemClickListener<UiStoryData>. I still need to confirm that StoryAdapter has that constructor and exposes setData(list, true) and setItemClickListener with the same generic type. I considered keeping CollectAdapter as a thin subclass, but this screen adds nothing collection-specific on top of it, so using the shared adapter directly is simpler. Other places that still reference CollectAdapter need a look before it can go.

For rewards, the fragment took the story id and handed the UiStoryData back in onRewardSelected. RewardDialog.show takes only the activity and a listener whose callback receives the dialog and the coin count. The toast needs the story name, so I make the data parameter of showRewardDialog final and capture it in the anonymous listener. The null check on data stays, so a null story still shows nothing. The toast text itself is unchanged.

One edge case to keep in mind is ordering. updateEmptyView reads the adapter without a null check, and the adapter is created late, not in initViews. Neither the renaming nor the adapter swap moves that construction, so the existing constraint holds. The data callback still guards adapter != null before setData. loadError and the data callback only call finishRefresh when isRefreshing is true, matching the old n()/l() pair.

A test should pin a few things down. Pulling to refresh while logged in calls the presenter's loadData with true. While logged out it only finishes the refresh and sends no request. Tapping the error view hides it and triggers autoRefresh. Load-more stays disabled. Choosing a reward amount shows the toast with the story's name and the chosen coins. The refreshing indicator is cleared after both a successful load and an error.